The feedback presenter currently does not compile. The phone channel should be disabled as soon as the taxi company request starts, so repeated taps cannot send duplicate requests. Choosing the feedback type that means "no channel" should do nothing instead of breaking the type dispatch.

In the phone path, the chain on `taxiCompanyProvider.loadAsync(clientId)` calls `.fromCallable { ... }` after `observeOn`. `fromCallable` is a static factory that creates a new source. It is not an operator on an existing stream, so Kotlin rejects it there. The intent is a side effect when the request starts, and `doOnSubscribe` is the operator made for that. It runs when the subscription is made, before the IO work. It sits after `observeOn`, so it probably runs on the thread that calls subscribe, which should be main; I still need to check that against the `view.setChannelEnabled(FeedbackType.PHONE, false)` call. I also need to confirm that the rest of the chain re-enables the channel on both success and error.

The `when` over `FeedbackType` lists one branch per channel. Now that the enum has a `NONE` value, the `when` needs a branch for it or it is no longer exhaustive. An empty branch is the right behaviour, because there is nothing to open. A test should pin down three things: the phone channel is disabled at subscribe, it is enabled again when the request finishes, and `NONE` opens nothing.